The game time stamp from getTimeofGame is wrong. It uses a 12-hour clock, so afternoon and morning times give the same value. A minute of exactly 30 rounds down to "00". The stamp should show the true 24-hour hour and put times at :30 in the half-hour slot.

At present getTimeofGame formats the current date with the pattern "yyyyMMddhhmm". Lowercase hh is the 12-hour field, so 14:45 and 02:45 both give "02" for the hour. It then keeps the first ten characters, up to the hour, and adds "30" when the parsed minutes value eachFour is strictly greater than 30, and "00" otherwise. Two faults follow. Any two times on the same day twelve hours apart get the same stamp. A time of exactly hh:30 falls into the "00" slot, although it clearly starts the second half hour.

The fix is to use HH, the 24-hour field, and to change the comparison to >= 30. The substring bounds stay the same, since HH is two digits just like hh. The comment above the method describes the old behaviour, so I'll rewrite it to match. Tests should cover 14:45 giving an hour of 14 with the "30" suffix, 02:45 giving a different stamp, 00:xx giving an hour of "00" and not "12", 29 minutes giving "00", and exactly 30 minutes giving "30". Because the method reads new Date() directly, the test probably needs a way to control the clock. Callers that compare these stamps may also need a check.